There is no test for the screen that lists whose someone else follows. A user can open another person's home page, view the accounts that person follows, scroll to load more, and follow one of them directly from the list. Nothing currently checks that the second page loads, or that tapping follow on an entry records the follow and updates that row to show the relationship. This path differs from browsing one's own follows, so regressions in paging or follow-back here would go unnoticed. I want an end-to-end check of this flow.

The existing follows tests cover the current user's own lists. The last one opens the new-fans page and follows a fan back. Viewing another user's follows goes down a different route. The other user's home page, HomePageInfoActivity.toActivity, builds a Bundle with a type of 59, the other user's username, a "from" of "FLAG_FROM_OTHER", and the viewer's own attention list as a serializable. It then launches AttentionActivity through invode with code 52. None of the tests drive that combination, so I want one that does.

To make paging observable, I seed the other user with 21 followings. The first page should hold 20 and a load should add exactly one. I also give the viewer one unrelated follow so the attention list handed over is not empty. I build that list the same way the caller presumably does, by taking getFollowerEntities from RequestNear.findAttentionListData for the viewer, page 1, size 20. I start the launch from a throwaway Activity built with Robolectric, because invode needs a context. Then I pick up the opened AttentionActivity with the existing open helper.

The assertions should pin down three things. The first page shows 20 items. Calling onLoad on the page brings the list to 21. Clicking person_attention_type on the list row at position 1 creates a follow from the viewer to the first seeded user. That same adapter item, cast to AttentionResult.Attentions, should then report getIsmutual() of 1. Checking both the store and the in-memory item catches two failures: the request succeeding while the row never refreshes, and the row flipping without the request going through. I am assuming position 1 maps to the first seeded user. That depends on how the adapter orders rows or offsets a header, and I still need to confirm it against the adapter before relying on it.

No production code has to change for this. It is a test-only addition that needs imports for Activity, Bundle, Robolectric, ArrayList and AttentionResult. The existing helpers handle the waits: user, store, row, follows, items and Wait.until. The lambda has to capture the first user through an effectively final copy, because first is reassigned in the loop.